When the main thread throws an uncaught exception, the app's global crash handler swallows it and tries to show a toast on a main looper that has already died. The app ends up stuck instead of closing. Main-thread crashes should still be reported and then end the process normally.

Right now the `Thread.setDefaultUncaughtExceptionHandler` lambda in `App` replaces whatever handler was installed before it. For every thread it records the exception in Crashlytics and posts a toast through `Handler(Looper.getMainLooper())`. That works for background threads. When the failing thread is the main thread, though, its looper has already unwound with the exception. The posted toast never runs, nothing ends the process, and the app is left hanging.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it. Crashlytics still records every exception first. If the thread is `Looper.getMainLooper().thread`, I hand the exception to the saved handler and return early. That handler may be null, so I call it null-safely. Background threads keep the toast path.

A test should check that a crash on the main thread reaches the earlier handler and does not post a toast. It should also check that worker-thread exceptions are still recorded and shown to the user.